The open-server item in the game info layout never shows its text. Assigning the content string to the binding, whether through the generic variable setter or directly, does nothing visible: the root TextView stays blank. The string must appear in that TextView, and it should update whenever the content is set again. Until this is fixed, the game info screen lists empty open-server rows.

Right now the binding impl treats the root view as a plain View. It only clears its tag and never keeps a reference. setVariable returns false for every id. setContent stores mContent and stops there. executeBindings just resets mDirtyFlags. So there is no path from the content value to the screen. The layout's root is a TextView meant to display that string, and the binding was produced as if the content variable had no expression.

I'll keep a final TextView field, mboundView0, cast from bindings[0], and still clear its tag. setVariable should accept id 27 by casting to String and calling setContent. I assume 27 is the BR id for content; that still needs a check against the generated BR class. setContent has to mark a dirty bit, 0x2, then call notifyPropertyChanged(27) and requestRebind. executeBindings should snapshot and clear the flags under the lock. When either 0x1 (the initial invalidateAll) or 0x2 is set, it pushes mContent through TextViewBindingAdapter.setText. That adapter avoids resetting identical text. A null content is handled there too.

I'm filling in the missing pieces the standard generated way rather than setting text directly in setContent. That way updates stay batched on the UI thread and invalidateAll still triggers the first bind. A test should inflate the item, set content through both setContent and setVariable(27, …), and call executePendingBindings. It should then assert the TextView text, that an unknown id still returns false, and that a second set updates the text.